The course details screen has small code-quality issues. Its adapter bind callbacks put explicit casts on view lookups that the view holder's lookup should already return typed. The coupon-selection callback names its index parameter `p`, which says nothing about its meaning. The screen should behave exactly as it does now. The point is to clear the IDE warnings and make the code easier to read.

In the course and student adapters, each bind lambda fetches its views with holder.getView and then casts the result to ImageView, TextView or CircleImageView. If getView's return type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. So before dropping them I need to check the view holder's signature. If getView returns plain View, removing the casts breaks the build. In that case the right fix is to make the lookup generic, which is a wider change than I want here. With no casts the assignments read more cleanly, and what gets bound stays the same: the image, the title, the "¥ " price prefix and the student avatar.

The position callback currently takes `p`. It uses `p` to read the selected coupon's id from couponBeanList, dismisses the coupon popup and calls buyCourseCoupon. I'm renaming the parameter to `position` so it says it is the index into that list. Java ignores parameter names when matching an override, so the interface implementation is unaffected. The body keeps the same order of steps. Nothing else depends on the name. Since behaviour doesn't change, there is no new logic to test. A check should confirm the project compiles and that selecting a coupon still buys with the id at the tapped index.